RewardCommonPresenter keeps its injected dependencies in fields named e, f, g and h, so nobody can tell from its injector which is the error handler, application, app manager or code model. Give these fields descriptive names matching the m-prefixed convention the other presenters are adopting.

Today the injector for RewardCommonPresenter writes the RxErrorHandler into instance.e, the Application into f, the f_2 app manager into g and the CodeModel into h. The injection works, but the letters say nothing about their contents. Sibling presenters such as WalkPresenter have the same problem, and they are moving to mErrorHandler, mApplication, mAppManager or mImageLoader, mCodeModel and similar names. I want this presenter to follow that convention so the injectors read alike.

For this class I map e to mErrorHandler, f to mApplication and g to mAppManager. I name h mCodeUseCase rather than mCodeModel, the name the other presenters use for their CodeModel field. The injector only assigns fields directly, so the field declarations in RewardCommonPresenter must be renamed with it. Every use inside the presenter, and probably in subclasses or same-package code, also needs updating, or compilation fails. The assignments change only their targets, and null values are still stored as given. A test should check that each inject method sets the matching renamed field on the instance.